This payment screen still runs on the project's own small reactive helpers: its own disposable bag, mapper and receiver types, and its own UI scheduler. Other screens are being moved to standard RxJava 2 and RxAndroid. I want this screen on the same stack, with behaviour unchanged, so the codebase uses one reactive library and the custom helpers can eventually go away.

Right now the fragment keeps its subscriptions in a DisposableBag. It observes the app store through the container, applies distinctUntilChanged, hops to the UI thread via UiSchedulers.mainThread(), maps with stateMapper and subscribes with stateConsumer. The types are all home-grown: Mapper and Receiver from the function package, and the scheduler from the scheduler package. I'll swap these for the RxJava equivalents: CompositeDisposable for the bag, Function and Consumer for the mapper and receiver, and AndroidSchedulers.mainThread() for the hop. Both the inbox and credit-card screens are getting the same treatment. I don't want a thin adapter layer over the old helpers, because it would keep the custom module alive, and the point is to remove it.

A few things need care. The observe() call has to hand back an io.reactivex stream for AndroidSchedulers to plug in, so the container probably changes elsewhere in the migration. The stateMapper field is still declared as Mapper, and the consumer field also needs checking, because once the old imports are gone those declarations have to use Function and Consumer. I also need to check where the bag is emptied. CompositeDisposable.dispose() makes later add() calls dispose immediately, so if the view is recreated, teardown should use clear(). A test should show that state updates still reach the view on the main thread, that duplicate states are skipped, and that nothing leaks after the view is destroyed and rebuilt.